The wallpaper redraws more often than the chosen interval: each double tap or surface change queues another timed redraw on top of the pending one. A destroyed engine also keeps reacting to settings changes. Each engine should keep one timed redraw and stop listening when destroyed.

Today the draw routine always ends by posting drawRunner after changeInterval. Draws do not only come from that timer: a double tap and a surface change also draw. Each of those adds a second pending callback, so after a few taps the engine redraws several times per interval. I remove any pending drawRunner just before posting, so every draw replaces the queued one rather than adding to it. Stopping the timer only in onDestroy would not help, since the duplicates pile up while the engine is alive. When a new file is picked, I also keep the change time in a field, mLastChanged, next to writing "lastChange" to prefs. The in-memory timing then probably does not depend on reading prefs back; that use still needs checking.

onDestroy stops the callbacks but leaves prefsListener registered, so an old engine still reacts when "frequency" changes. I unregister it there. Tests should check that after a double tap, idling one interval draws exactly one more frame. They should also check that after one engine is destroyed and the frequency is shortened, a new engine keeps its image until the interval passes and then changes it.